The product screen no longer fits the reworked dialog helpers. The old builder entry points on the error and info dialogs are being replaced, and this screen still calls them. It has to keep showing the same dialogs with the same titles and messages: the validity hint, the ticket-inspection notice, the missing-payment error, and the price and currency mismatch warnings.

Other code also needs a way to turn the product screen's continue button back on, or off, from outside. For example, after a request fails, the user should be able to try again instead of being stuck with a dead button.

Right now this fragment builds every dialog through the old builder entry points. ErrorDialog.newBuilder(activity) serves the validity hint and the two mismatch warnings. An overload of ErrorDialog.newBuilder(context, messageId) serves the missing-payment case. InfoDialog.newBuilder(activity) serves the ticket-inspection notice. The dialog classes are being reshaped across the app. SummaryFragment, for instance, moves from ErrorDialogBuilder to ErrorDialog.buildErrorDialog(...).create(). This screen has to follow, or it stops compiling.

I want a purely mechanical switch. The plain activity-based error builder becomes createErrorBuilder. The overload that takes a message resource becomes buildMessageDialogById, which keeps the message id as its second argument. The info builder becomes createInfoDialog. Each call site keeps its chained setTitle, setMessage, setNegativeButton and show or create().show() calls untouched. That means the new factories have to return something with the same builder methods as before, and I'll check that for each one. I'm not restructuring the dialogs or changing when they appear. For example, the currency warning still only shows when there was no price mismatch, so the user never sees two dialogs at once.

The second need is the continue button. The fragment holds continueButton but offers no way for collaborators to toggle it. After a failed request, whatever disabled the button probably can't re-enable it, so the user gets stuck. I'm adding a small public final method that takes a boolean and passes it to continueButton.setEnabled. That is simpler than letting outside code reach into the view or adding a listener. Making it final keeps subclasses from changing the contract. One caveat: it relies on continueButton already being bound, so callers should only use it while the fragment's view exists. I still need to look at where the request-error path lives and wire it up there.

For verification, a test should pin down a few things. Each migrated dialog still shows the same title and message: validity_hint_title with the product's validity hint and the validity_button negative action, the ticket-inspection title and text, rentero_title_missing_payments with the auth-type-dependent message, and the two mismatch warnings under their existing conditions. A second test should check that calling the new method with false and then true actually changes the continue button's enabled state.